The robot selector dropdown in the device screen is hard to follow and maintain. Its popup is built, shown and closed through calls with single-letter names such as `a()`, `b(true)` and `d(true)`. Nothing in the code says which call sets the content view, which sets the size, which makes the popup focusable, or which one closes it. The same problem appears in several list adapters' view-holder calls.

I want these call sites to read clearly and use the popup's and view holder's named operations. The popup must behave exactly as it does now. This matters because anyone changing the dropdown currently has to guess what each call does.

Today the fragment builds `mPopWindow` lazily with `CustomPopWindow.PopupWindowBuilder`. The first time, it chains overloaded single-letter calls: `a(mRobotContentView)`, `a(width, height)`, `b(true)`, `d(true)`, `a(listener)`, `a()`, and then `a(mRobotSelectIv, 0, 23dp)`. On later openings it calls only `a(mRobotSelectIv, 0, 23dp)`. Selecting a robot and tapping the dimmed `bgFl` area both call the no-argument `mPopWindow.a()`. Because `a` is overloaded across view, size, listener, build, show and close, the only way to tell them apart is by argument types. That is the readability problem.

I map each call by its arguments and position in the chain. The single view becomes `setView`, and the width and height pair becomes `size`. `b(true)` becomes `setFocusable` and `d(true)` becomes `setOutsideTouchable`, though I should confirm that pairing against the builder before relying on it. The dismiss listener becomes `setOnDissmissListener`, the terminal build becomes `create`, and the view-plus-offsets call becomes `showAsDropDown`. On the popup itself, the no-argument close becomes `dissmiss`. The double-s spellings have to match the class exactly, so I need to check the class rather than "correct" them. The arguments stay identical: the size expression, the 0 and 23dp offsets, and the listener body that resets `mRobotSelectIv` to `icon_dropdown` and sets `opened` to false.

The same treatment applies to the adapters, and there overload resolution matters again. In `MenuAdapter`, `holder.b(id, int)` sets an image resource. In `MediaDetailAdapter` and `TrackAdapter`, `holder.b(id, boolean)` toggles visibility and `f` sets text colour. In `RobotAdapter`, `c` sets a background resource. I go by the argument types rather than assuming one letter means one thing.

A test should pin down the popup's behaviour. The first open shows the list below `mRobotSelectIv` with the same offsets, and a second open reuses the existing popup. Selecting a robot dismisses it, and so does tapping `bgFl`. Every dismissal restores the dropdown icon and clears `opened`. For the adapters, a test should check that rows still show or hide `select_iv`, set the 333 or 666 text colours, and load the menu and robot images as before.